When I open a mail from the sent-mail list and it has an attachment, the reading screen opens without waiting for the attachment's name to arrive. It ends up showing an empty or stale name, probably the one from a mail opened earlier. The screen should open only once the attachment's name is known and should show the correct name. Mails without an attachment should still open at once and show "无". If the lookup fails, the user should see the error message rather than a mail with a wrong attachment.

In the sent-mail adapter's click handler, a mail whose `getAnnex()` is 0 gets `sentname = "无"`. Any other mail starts `Game_Mail__LinearLayout_AsyncTask`, and the intent is then built with `putExtra("sentname", sentname)` and `context.startActivity(intent)` is called right away. The task runs its RPC in the background, and its `onPostExecute` only shows a toast for messages other than "正在阅读". The task probably sets `sentname` when it finishes, but by then the activity has already been started with whatever `sentname` held before. That is likely an earlier mail's name, because the value seems to be kept between clicks. This is a race between the lookup and the launch.

I will keep the immediate launch for mails without an attachment. For mails with one, I will hand the built intent to the task through its constructor. On "正在阅读", `onPostExecute` will put the fresh `sentname` into the intent and start the activity. Calling the RPC synchronously in the click handler would block the UI thread, and elsewhere such calls are being moved off it, so I will not do that. Fetching every name up front while building the list would cost calls for mails nobody opens.

This has an edge case. A failed lookup, or a null result that shows "网络连接失败", now opens nothing and only shows the toast. I think that is better than showing a mail with a wrong attachment. The extra is still written into the intent before it is handed off, but the task overwrites it. A test should open a sent mail that has an attachment and check that the reading screen shows that attachment's name. It should also check that a mail without one still shows "无".